The hashCode comments across the domain classes write their worked examples as "HASH_CODE_MULTIPLIER * 99 = 2871". A reader has to go and look up the constant to check the arithmetic. The examples should show the literal multiplier, 29, so each example can be checked as it stands.

In SpendDownDetail.hashCode, the comment explains that a null key adds 0. It then gives a worked example: detail sequence 2 and span sequence 1 give "2" as 50 and "1" as 49, summing to 99. The final step is written as HASH_CODE_MULTIPLIER * 99 = 2871. That only checks out if you know the multiplier is 29. Several sibling classes state the example inconsistently. For instance, one comment already says "29 times the key's hash" and then uses the constant name in the same comment. Some classes even multiply by a literal 29 or a differently named local. So the comments should use the number.

I'm changing only comment text, not the code, so behaviour is untouched and no test is needed beyond the code still compiling. The main check is the arithmetic itself: 29 * 99 is 2871, so the example holds. I'll apply the same rewording in the other hashCode comments that use this pattern, so they stay consistent.